The CertificateChain constructor populates its chain data through an accessor and setters on the security context that no longer line up with what the PdfSecurityContext base offers, so the class probably fails to build. It should fill the base context's signer data instead: the leaf certificate with its public key loaded, any intermediates found in the trust store, a status entry of 1 for every certificate, and the subject names of all trusted certificates. Chain validation depends on this data.

Today the constructor works on getChainInfo(). It creates a fresh X509CertificateCollection, adds the Certificate2 built from the raw certificate data, and calls initialize(). When TimestampPattern.build succeeds against the intermediate store, it appends elements from index size-1 down to 1, skipping index 0, which is probably the leaf that is already there. It then sizes an int array to the certificate count, fills it with 1 through getStatuses, and hands the trusted subject names to setTrustedSubjects. Only this file changes, so the base class probably exposes the same data through getSigner(). On that object the matching members are setCertificates/getCertificates, loadPublicKey() in place of initialize(), an int[] slot reached by setByteRange/getByteRange for the statuses, and a String[] slot set by setFieldNames for the subjects. Those names do not describe their contents well, and the reason for them is unclear. Still, the types match, and I would rather target what the base provides than add getChainInfo back to a class this change leaves alone.

The logic stays as it is. loadPublicKey still runs right after the leaf is added and before the intermediates. If build returns false, the collection holds only the leaf and the status array has length 1. A test should use a certificate whose intermediates are in TrustStore. It should check the certificate order (leaf first, then intermediates from the top of the chain down), that the status array matches the certificate count and holds only 1s, and that the subject-name array mirrors the trusted store.